Every request class (ChangeAvatar, Login, OrderDetail, MyFamily, About and others) repeats the same non-2xx check in its onResponse callback. When the rule for treating HTTP error statuses as failures changes, it has to be edited in many places and can drift. Error-status handling should live in one shared place, with each class behaving the same as today.

Right now each class builds its own OkHttpClient with only a 5-second read timeout. Its onResponse first checks response.isSuccessful(), and on a failing status closes the response and hands an IOException naming the HTTP code to its own onFailure. Only after that does it read the body and parse it with gson, for example into GetphoneCodeEntity in ChangeAvatar. The check is copied word for word across the classes. That copying is the whole problem.

I'll define one shared interceptor, Urls.ERROR_STATUS. Each createClient registers it through addInterceptor, and the per-class guard comes out of onResponse. An application interceptor that throws an IOException for a non-successful response makes OkHttp deliver the call to onFailure, so callers still see failures on the same path. The interceptor has to close the response before it throws, or the connection leaks. I'd also like the message to still name the code, though I haven't settled that. The classes not listed here probably need the same edit, so I should search for the remaining copies of the check. A test should send a 4xx or 5xx through a client built by createClient, assert that onFailure runs and onResponse does not, and confirm that a 200 response still gets parsed.